The encoding alias table in CharIO carries many entries, such as "sjis", "ascii" and "unicode", that the platform's charset registry probably already resolves on its own. Trim the handling to what is actually needed, without changing which charset any of these names resolves to.

Today `lookup` trims the name and returns null for an empty string. It then walks `ALIASES` case-insensitively and swaps in a canonical name before the charset is resolved. Several entries look redundant with Java's built-in aliases: "sjis" and "ms_kanji" for Shift_JIS, "ascii" for US-ASCII, "iso8859-1" for ISO-8859-1, "unicode" for UTF-16, "x-euc-jp" for EUC-JP, "gb2312-80" for GB2312, and "unicode-1-1-utf-8" for UTF-8. I'll drop these and keep the ones the platform is less likely to know, like "visual", "logical" and "x-mac-roman". The risk is any alias the JDK does not actually register, "shift-jis" in particular. I have to confirm each one before dropping it.

I also want to drop the explicit empty-name check. The resolution step after the loop probably already handles a bad name, by catching the exception from `Charset.forName` and returning null. I still need to check that, because an empty name is rejected as illegal rather than unsupported. Tests should check that every dropped alias still resolves to the same charset, and that empty or whitespace-only input still yields null.